Two problems in the text sets panel need fixing.

First, the set editor's "Save as CURRENT Set" looks up the set to replace by its title. When two sets share a title, saving can overwrite the wrong one. It should always replace exactly the set the editor was opened on.

Second, the Import Metadata dialog ignores a path typed into its field. It only reads a file picked through Browse. A typed path should work as well.

Tests should cover both cases.

Right now saveCurrentActionPerformed in TextSets_Modify finds the set to replace with main.getIndexOfSetInRepository(textSet_Original.getTitle()). That is a title lookup. Saving "as NEW" can leave two sets titled "New Text Set", so the lookup probably returns the first match rather than the set that was opened. I'll walk main.getTextSets() until I reach the element that is reference-equal to textSet_Original, and replace that index. I'm not making titles unique, because duplicates are legitimate and the output code already expects segments of one name. Identity is the only reliable key here.

The test extends combineAndSubtractSaveAsNewAndAsCurrentSet. It selects the existing "New Text Set" at row 2 and saves a copy as new, so two sets now share that title. It then opens the original at row 2 again, takes the texts away, and saves as current. The assertion checks rows 3 and 4 only: the first "New Text Set" keeps its 2 texts and 5 words, and the second drops to 0 and 0.

In ImportMetadataDialog, metafile is set only from Browse, and its comment says typing a path does not change it. So OK with a typed path leaves getMetdataFile returning null. On OK I'll build metafile from filefield's text and update both comments. An empty field now gives a File for "", not null. The caller probably handles a missing file, but that still needs a look.

The test writes a typed.csv that gives b the Genre Tragedy. It opens the dialog, sets the first JTextField to that path, clicks OK, settles the GUI, and asserts that b's Genre is "Tragedy".